The generated layout bindings, such as the one for the animate-tutorial screen, extend and call into unclear short names in the data-binding package (m_2, f_2.g(), m_2.x). These names are not part of the public data-binding API, so the bindings are hard to read and will probably not link against the real library. They should refer to the library's real base class, default-component lookup and internal inflate helper.

Today AnimateTutorialBinding extends androidx.databinding.m_2. Its three-argument inflate forwards the value of f_2.g() as the component, and the deprecated four-argument form casts the result of m_2.x for LayoutIds.fs_fragment_animate_tutorial. From how they are used, m_2 is clearly the binding base class, f_2.g() supplies the default component, and m_2.x is the static inflate helper. I am mapping them to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Writing out a local alias or wrapper would be the other route, but that just keeps the unclear names around. Using the library's own types means nothing else has to stay in sync.

The same substitution applies to CheckBinding, CropPreviewBinding, CameraBinding, ChooseMediaBinding, ResultFragmentBinding, ZenreVelFragmentBinding and probably more bindings. The constructors and anything else still calling m_2 members need checking too. The comments mentioning f_2.g() become stale, so I should reword them. The cast is unchanged and still depends on the layout id mapping to this binding's subclass. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type with its views non-null.